The service factory method that builds a SearchRequest7 is called `createWh`, which doesn't tell readers what it creates. The factory should instead use a name that states the type it returns, so call sites like the search request are clearer. It should do this without any change in behaviour.

In both places where a single search is set up, the code wraps the listener in a SingleSearchListenerImpl and then a SingleSearchListener2. It asks ServiceFactory to build a SearchRequest7 from that listener and the service context it gets from the AndroidMapHost. It then stores the result with the search params in a RequestPair. The factory call goes through `createWh`, and that name gives no hint about the product. The local variable is still called `wormhole`, so I can't work out the meaning from the call site either. I'm renaming the factory method to `createSearchRequest7`, which matches the SearchRequest7 type the callers already expect.

The arguments and the surrounding logic stay exactly the same. Only the method name changes at both call sites here. ServiceFactory has to be updated to declare the new name. Any other callers of `createWh` in the project probably need the same update, and I still need to search for them. I'm leaving the `wormhole` variable alone for now. A test should confirm that a single search still builds its request and reports results to the listener as it did before.